The dynamic scope manager connects through a homegrown service wrapper, ServiceHelper and ScopeService, instead of the libxposed service library that LSPosed exposes. It should use the library's service and listener types so it works against the real LSPosed service API. It should also make connection requests callable statically, the same way its other shared state is reached.

Right now DynamicScopeManager holds a static ScopeService field that only setService changes. requestConnection is an instance method that registers a fresh ConnectionListener through ServiceHelper.setListener whenever service is null. The listener and ScopeRequestCallback implement the wrapper's interfaces: onServiceConnected/onServiceDisconnected, and onApproved/onFailed. Because the wrapper types are not the library's, the manager is not wired to the LSPosed service. I am swapping to XposedService and XposedServiceHelper.registerListener. The listener callbacks become onServiceBind/onServiceDied, and the scope callbacks become onScopeRequestApproved/onScopeRequestFailed. I am switching types instead of adapting the old wrapper, because a shim would just duplicate the library.

requestConnection becomes static. Its callers probably use an instance today and still need checking. Repeated calls made while disconnected each still register a new listener. onServiceDied still clears the shared service no matter which instance it is given. A test should check three things: service is set on bind, it is nulled on death, and the scope callbacks still post to the main handler.